The VIP benefits screen (MyVIPActivity) no longer builds. Its layouts and the two item layouts it inflates (item_quanyi and item_quanyi_task) now give their views different IDs, so the generated bindings expose different field names. The banner widget's methods also now have descriptive names, and the old short ones are gone.

The screen must compile again and behave exactly as before: same header, avatar and points, same locked and unlocked benefit groups, same task list and banner. No behaviour should change. It matters because the screen is broken until every reference matches the current layouts.

Right now MyVIPActivity reads its views through the MyVipBinding, ItemQuanyiBinding and ItemQuanyiTaskBinding fields generated from the layout IDs. Those fields include ivBack, btnRefresh, btnContact, ivAvatar, tvIntegral, quanyiLayout, the tvQuanyiState and ivFirst/ivSecond icons, firstQuanyiLayout, secondQuanyiLayout, taskLayout and taskSection. The banner is driven through short calls: M before setup, v for the corner radius, P for the click listener, J and I for images and loader, and W to start. What each short call means is unclear from its name alone.

The layouts now use a different set of IDs. The banner now offers stopAutoPlay, setBannerRound, setOnBannerListener, setImages, setImageLoader and start. Every old reference fails to resolve. The same kind of renaming appears in other screens, such as the ad dialogs and the detail activities, so this is probably a project-wide pass and not a one-off edit.

I am fixing this by remapping references one to one, not by reworking the screen. The status bar padding target becomes footerLayout. Back becomes closeIcon. The refresh trigger, which shows the progress dialog and calls reloadInfo, becomes helpIcon. The contact entry becomes avatarView, and the avatar image goes into avatarFrame. Points go into subtitleText, and the benefits container becomes buttonLayout. For the first group, the state text, left icon and right icon map to originalPriceText, vipBadge and cornerIcon. For the second group they map to discountText, giftIcon and arrowIcon. The two card containers become tagFloatLayout and priceFloatLayout. The task container becomes benefitFloatLayout, and the task section becomes priceCard. In item_quanyi, itemLayout, tvLabel, tvLabel2 and ivIcon map to contentLayout, descriptionText, titleText and imageIcon. In the task item, tvInfo, tvProgress, btnAction and helpView map to labelText, valueText, actionRound and extraText. Some of these names do not describe their role well, but renaming IDs again is out of scope. I only follow the layouts as they are now.

The real risk is a wrong mapping that still compiles, because many targets share a type. The task container is the clearest case. taskLayout is cleared on each bind and also appended to in addTaskItem, so both uses must become benefitFloatLayout. If one pointed elsewhere, tasks would pile up on every refresh, or the clear would miss them. The two label fields in the card are easy to swap: getLabel must go to descriptionText and getLabel2 to titleText. The same care applies to each group's three views, so the first group's state never lands in the second group's views. The banner chain must keep its order: set the height, stop playback, set the radius, attach the listener, then setImages, setImageLoader and start. The click index has to keep referring to the same banners list that feeds the images.

Nothing else in this file's logic should change. The type checks, the visibility rules for the task section, the SpanHelper progress text and the progress bar max and current values all stay as they are. I still need to check that the layout XML IDs really produce these camel-case names. I also need to check that the banner class in the banner2 package exposes these exact method names with matching parameters.

A test should first confirm the build passes. Then, on the screen, it should check:
- Back closes the page.
- The refresh control shows the progress dialog and reloads.
- Tapping the avatar opens contact handling only when manage info is present.
- Type 1 groups show the unlocked text and icons.
- Pulling refresh twice does not duplicate cards or tasks.
- An empty task list hides the task section.
- The banner shows rounded images at 36% of screen width and opens the right link when tapped.